On the travel screen, the first "add travel" button does nothing when tapped, while the second and third add-travel buttons respond normally. Users expect every add button to start adding a trip, so the first one needs to work like the other two.

In TravelModelView, findViewByIds binds addTravelBtn2, addTravelBtn3 and the trip RecyclerView, and initView sets this class as the click listener on buttons 2 and 3. The view with id add_travel_btn is never looked up, so addTravelBtn1 stays unassigned and no listener ever reaches it. Taps on it go nowhere.

The fix follows the existing pattern. I look up addTravelBtn1 in findViewByIds next to the others, since the comment says initView depends on everything bound there. Then I register this as its listener in initView. The field itself is presumably already declared. What I still need to check is that onClick in this class has a case for R.id.add_travel_btn that behaves like the other add buttons. If it doesn't, the tap arrives and still does nothing, so I'll add that branch if it's missing. The layout also has to contain add_travel_btn, or findViewById returns null and initView crashes. A test should tap the first button and confirm it starts the same add-trip flow as the other two.